The Hong Kong instruction test ticks only the first fund account in the account-distribution tree before entering a quantity of 800. Its securities accounts under it stay unticked, so the instruction may not be distributed to any securities account and the test no longer reflects what a user's click does. The test should tick both the fund account and its securities accounts, as the screen does.

Right now InstructionHkTest reaches into the root of getAccDisModel(), takes its first child and calls setSelected(true) on that item's value. Nothing ticks the securities accounts beneath it. On the real screen, the account's check box probably cascades to its child securities accounts, so a user who ticks it gets the children selected too. Setting the flag on the model value directly probably skips that cascade, which would leave the distribution with no securities account to place the 800 on. The new screen-driven InstructionHkInstructPartTest handles this by ticking the account and then each of its children.

I'll do the same here. I'll hold the first child as a TreeItem of CcsAccountDistribution, select its value, and then call setSelected(true) on every child's value. This keeps both tests consistent. I'd rather do this than try to trigger the UI cascade, which would need the check box cells. The comment should say that this first account is A0001 and that the seed's A0007 comes after it. An account with no children simply loops over nothing. The test should still pin that the instruction is created with a count of 800.